The audio attachment row's holder has misleading field names. "modified" suggests edit tracking but actually marks that the clip is playing. "thumbImage" is really the play/pause button. The names should describe what they do, so the playback code reads correctly and is easier to maintain.

In AudioAttachmentHolder, the boolean `modified` has a doc comment saying callers track whether the row was edited. What actually happens is different. ActionClickListener sets it to true when it starts the MediaPlayer and false when it pauses, and CompletionHandler clears it at the end of the clip so the polling loop exits. Likewise, `thumbImage` (view 2131362347) only ever has its image swapped between the play and pause drawables. It is the play button, not a thumbnail. I am renaming them to `playing` and `playButton` rather than adding a separate flag. This keeps one source of truth for the loops and changes no behaviour.

Every reference has to move with the names: PlaybackStarter, ProgressUpdater, CompletionHandler's code and comment, and ActionClickListener. The PlaybackLoop classes probably read the flag too, so they need checking. While I'm in here, other misnamed fields elsewhere get clearer names as well. A test should pin down three things: `playing` becomes true on start, and it goes false both on pause and on completion.